Picture uploads from the feedback screen always go to the real Qiniu upload hosts, so a test or local setup cannot send them to a stub server. We need uploads to be redirectable to another host when one is configured, while normal builds keep their default behaviour.

Today QiniuUploadServiceImpl builds a plain UploadManager(), which picks Qiniu's own zones over HTTPS. A Robolectric test of feedback with a picture can't see the upload, because nothing lets it reach a local stub. I'll read the lanreno.server system property. When it is set, the manager is built with a Configuration whose zone is a FixedZone holding that host and whose useHttps is false. When it is unset, the code falls back to UploadManager() as before, so production stays the same. FixedZone wants a bare host rather than a URL, so I strip a leading "http://" and any trailing slashes. An "https://" value would not be handled, but the stub is plain HTTP.

The property is read once, when the field is set up, so a test has to set it before the service exists. The test support needs a way to poll the stub state without failing on errors, plus a click-by-text helper for dialogs. The test should pin down that the uploaded file reaches the stub with its real size ("fsize":7). It should also check that the feedback post names an uploaded path under files/upload/, and that the success toast shows.